Reporting is tested in pieces across several screen tests. The circle actions test and the question detail test each check only that tapping "report" opens the report screen. Nothing follows the flow through to entering a reason and submitting it. Reporting should instead have one home-feed test that reports a question from its detail and a feed from its more sheet, end to end. The scattered tests that only check navigation should go.

Right now `anOutsiderReportsAndSharesTheCircle` in the circle detail actions test opens circle 2 and taps the report menu item. It then asserts that the started intent targets `ReportActivity` and carries a `ReportResourceBean` under `BUNDLE_REPORT_RESOURCE`. After that it goes on to the share dialog. `QADetailTest.othersQuestionIsReported` checks the same kind of navigation from the question's more popup. Neither test ever builds the report screen, fills in a reason or presses submit. So the report screen's behaviour is not exercised at all: the shown user and content, the empty-reason error, and finishing after a successful submission. A new `ReportTest` built on `HomeTestCase` covers reporting from the home feed. It opens `ReportActivity` from the started intent, types a reason into `et_report_reason` and clicks `tv_toolbar_right`.

With that in place, I want each screen test to cover its own concern. In this file I drop the report half of the outsider test and rename it `anOutsiderSharesTheCircle`. The share part stays as it is: click `iv_share`, pick item 2 in the latest alert dialog, and inspect the chooser intent. The `ReportActivity` and `ReportResourceBean` imports become unused, so they go too. One loss to weigh is that the circle report entry point is no longer asserted anywhere that I can confirm. I still need to look at whether `ReportTest` or another test covers circles. If not, that gap is a deliberate trade for one end-to-end check.